Several public helpers here take their callbacks as `c91`, a project-local one-argument function type called through `k`. This covers `sortByDependency`, `visitPointerHoverIcons`, `visitSubtree`, `TransactionsSection`, `PortfolioContent` and `InvestmentChart`, and the same type appears in `BinaryPair` and in other call sites. A plain Kotlin lambda or any standard one-argument function therefore can't be handed in directly; it needs an adapter first. These entry points should accept the standard Kotlin single-argument function type, so callers can pass ordinary lambdas. Behaviour must stay exactly the same.

Today every callback parameter in these helpers is typed as `c91`, and the bodies call it through a method named `k`. The meaning of `c91` is unclear from its name. Its use is plain, though: one argument in, one `Object` out, which the caller casts. `sortByDependency` casts the result to `mv` for the specificity target. `visitPointerHoverIcons` casts to `Boolean` and stops walking on false. `visitSubtree` casts to `tr4` to decide whether to continue. The Compose-style entry points do not call their callbacks. `TransactionsSection`, `PortfolioContent` and `InvestmentChart` only pass them through `composer.i` for change detection and forward them.

The need comes from that private type sitting on public signatures. Anything built on the standard Kotlin function types has to be wrapped before it can cross into these helpers. That is awkward, and it hides what the parameter actually is. `kotlin.jvm.functions.Function1` already describes a one-argument callback. Its `invoke` matches what `k` does here. So I will type the parameters as `Function1` and call `invoke` in place of `k`. The casts on the results stay as they are, so each caller still gets the same `mv`, `Boolean` or `tr4` it expects.

One other approach would be to keep `c91` and add `Function1` overloads, or to have `c91` extend `Function1`. Overloads would double every entry point, and Compose-style functions with `composer` and flag arguments should not be duplicated. Layering the types would keep two names for one idea. A single standard type is cleaner. Whether `c91` still has other users afterwards, or can be retired, needs a separate look.

Some casts need care. `TransactionsSection` builds the launcher callback as a `bl` and now casts it to `Function1` before passing it to `p22.Q`. `PortfolioContent` passes content to `be1.d` with a `Function1` cast. The `bl` and `RequestConfigurer` objects stored in the composer have to implement `Function1`, and `p22.Q` and `be1.d` have to accept it; otherwise these become runtime `ClassCastException`s rather than compile errors. The same applies to the `StateLambda` passed to `o33.a` in `HeaderContent`. In the other direction, `PortfolioContent` still casts `onWalletSelect` to `Invokable2` when building `RequestConfigurer`. Whatever callers pass must therefore still implement `Invokable2` as well as `Function1`. That probably holds for existing callers, but it should be confirmed before I rely on arbitrary lambdas there.

Beyond this file, `BinaryPair` switches both fields and its constructor to `Function1`, and `HeaderContent` changes its cast at the `o33.a` call. The other callers of these helpers, and the declarations of `w33.s`, `p22.Q`, `be1.d` and `o33.a`, need checking so that every place passing or receiving these callbacks agrees on the type. Otherwise a mismatch will only show up at a cast. The new import of `Function1` is the only other addition in this file.

A test should pin down that nothing observable moves. For `sortByDependency`, given a plain lambda as `getTarget`, it should return a one-element or empty collection unchanged. It should also order conflicting members so that those failing `w33.k` against the most specific target come first and the most specific item comes last. For `visitPointerHoverIcons`, a lambda returning false should stop the walk at the first matching `PointerHoverIcon` node. For `visitSubtree`, each `tr4` result should be honoured, and non-matching nodes should be treated as `ContinueTraversal`. A smoke test that composes `PortfolioContent` and `TransactionsSection` with ordinary lambdas would catch any leftover cast mismatch.